The lazily built adapter field in the collection-set details screen (and its sibling official collection-set screen) carries a name containing a dollar sign that reads like an internal artifact. Please give it a plain, readable name so the code and its observers are easier to follow.

Right now CollectionSetDetails holds its adapter in a public final Lazy called adapter$delegate, created with LazyKt.lazy over a CollectionSetAdapterFactory, and setupViews reads it with getValue() to attach a CollectionAdapter to rvCollection. The dollar sign makes the field awkward to read and search for, and the same pattern appears in OfficialCollectionSetActivity. I'm renaming the field to adapterLazy, which says what it is without implying it is a property delegate. I keep it a Lazy with the same factory rather than switching to an eager field, so the first getValue() in setupViews still builds the adapter and behaviour stays the same.

Because the field is public and read from elsewhere, every access has to follow. CollectionSetObserver casts it to CollectionAdapter for submitList. SetsObserver reads OfficialCollectionSetActivity's field, and its comment wrongly mentions LiveData and CollectionAdapter, so I'll fix that wording too. I should also search the project for any other adapter$delegate reads. A test only needs to confirm the screens still show their lists after the rename.